The advanced search screen's code is hard to read and maintain. Its window setup passes bare numbers where Android has named values (a feature id of 1, a flag of Integer.MIN_VALUE, a visibility of 0), the city request sets its method as "GET".toUpperCase() and routes its timeout through a throwaway local, and the search handler calls the query variable `trim` even though nothing is trimmed. We want this screen, and the related search, splash and main screens, to say what they mean, with behaviour left exactly as it is. That way later readers don't have to decode magic values or misleading names.

Today onCreate in SearchAdvancedActivity takes a parameter called `bundle` and calls requestWindowFeature(1) before super.onCreate. Then it adds the window flag Integer.MIN_VALUE and sets the status bar color. Further down, the loading text is made visible with setVisibility(0). The city list request sets its method to "GET".toUpperCase(), copies 120000 into a local `timeoutMillis` only to assign it to httpRequest.timeout, and passes SearchAdvancedCityResponseHandler as the reply handler. In the search button's click listener the text from searchInput is stored in a variable named `trim`, but no trim is ever called. The city id is read with an explicit `(City)` cast on cities.get(position).

None of this is a functional bug. The code is just opaque. Feature id 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is the high bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Visibility 0 is View.VISIBLE. Each of these constants has the same value as the literal it replaces, so the compiled behaviour stays the same. I need Window and WindowManager imports, and View is already imported. Renaming `bundle` to `savedInstanceState` follows the convention the other screens use. `trim` becomes `searchText`, because the old name suggests whitespace is stripped, and it isn't. I keep that behaviour: a query with leading or trailing spaces still goes through unchanged, and SearchActivity probably turns spaces into hyphens later.

I could simply hoist the magic numbers into local constants. The platform already names them, though, so using its constants is clearer and adds nothing new. For the method, "GET".toUpperCase() is always "GET", so the plain literal does the job. The timeout local doesn't explain anything the existing comment above the request doesn't already say, so the value goes straight into the field. Dropping the `(City)` cast only compiles if `cities` is declared with a City element type. I still need to check that declaration, because with a raw list the cast has to stay. The edge case in the city id line, position < 0 falling back to "0", is untouched.

The same cleanup applies in the companion screens. In SearchActivity, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the toast's 0 becomes Toast.LENGTH_SHORT. The redundant casts on findViewById go away, and the parameter `i` becomes `page`. That file also drops an unused ProgressBar local. In SplashActivity the version-comparison arrays get descriptive names and toUpperCase goes away there too. In MainActivity the pointless FragmentManager aliases disappear. All of it is meant to leave behaviour the same.

Since nothing should behave differently, a test should check exactly that. The advanced search screen should still have no title bar, the status bar color should still be set, and the loading text should show only when searchNativeAdStatus is "1". The city request should still be a GET with a 120000 ms timeout. Submitting a query should send search_query unchanged, and city_id should be "0" when no position is selected.